When a native ad view is added, its ad parameter counts the request twice for each single response, so request and fill statistics come out skewed. The view class also no longer lines up with the callback, splash-manager and image-cache interfaces it works with, whose method names have moved on. Each added view should record exactly one request and one response, the view should still be handed to the caller's callback or the splash manager, and image-loaded and image-failed results should still arrive.

In `addAdView`, when `adParam` is not null, the code calls `adParam.onRequest()` twice, then `adParam.onResponse()`. If `getRequestIndex()` returns -1, the result goes through the static report. So every added view logs two requests for one response, which inflates the request count and lowers any ratio worked out from it. The fix is to drop the repeated call so the sequence is one `onRequest()` then one `onResponse()`. The rest of the block, including the -1 check, stays as it is. A test should pin down that one `addAdView` call with a non-null `adParam` produces exactly one request and one response. It should also check that nothing is counted when `adParam` is null.

The rest of the work is keeping this class in step with the interfaces it uses. The callback call becomes `onViewAction`. The fallback on `SplashAdManager.obtain()` becomes `addViewToContainer`. `loadImage` forwards to the cache's `loadImage`. The anonymous `BitmapCache.ImageCallback` overrides `onError` and `onLoaded` instead of `onFailure` and `onSuccess`. I still need to confirm those are the exact names now declared, because an `@Override` that names the wrong method will not compile.

Neither branch changes in behaviour. A non-null callback still receives the view and tag, and a null one still sends both to the splash manager. The existing catch-and-log stays in place. A second test should cover the null-callback path, so a wrong manager method shows up straight away.